The phone login view model no longer lines up with the shared helpers it depends on. The phone-number and Firebase helpers are now called on their receiver, so formatting, validation and credential creation with the old argument style no longer compile. Nullability also has to be honest: a default country may not be found, and SIM data may lack a dial code. The login flow should build again and behave as before, with absent values treated as absent.

Right now `formatInputtedPhoneNumberToE164` and `isValidPhoneNumber` pass the number and the selected model's `countryCode` as two arguments to `formatE164` and `isValidPhoneNumber`. The OTP path passes `verificationId` and `otp` the same way to `createFirebasePhoneAuthCredential`. Those helpers now take their first value as a receiver. The view model's own `isValidPhoneNumber(String)` shares its name with the helper, so calling it on the string makes it clear which one runs and avoids resolving back to the method itself. The country code still comes through nullable from `selectedCountryDialCodeModel?.countryCode`.

The formatter's return type looks non-null now, so I'm changing `formatInputtedPhoneNumberToE164` to return `String` instead of `String?`. I still need to check that callers with a null check or elvis don't now raise warnings. `prepareDefaultCountryDialCodeModel` becomes `CountryDialCodeModel?`, because the TelephonyManager lookup may find no matching country. Also `handleDataFromSimCard` takes a `Triple<String, String?, String>`, because the SIM's dial code can be absent. Its ISO-first lookup with a dial-code fallback has to cope with that null, and whoever builds the triple needs a look.

Other screens are being moved the same way, for example the `LoginViewModel.authType` nullability and the bottom sheet's property assignment. I am only keeping this file consistent with those changes. Tests should pin down three things: E.164 output for a given country, validation results when the country is null, and `handleDataFromSimCard` with a null dial code.